In the card gauge view, the gauge stops drawing its progress for good once a warning has been shown. After the warning state clears and a normal value arrives, the progress bar stays blank instead of animating to the new value. The gauge should go back to its usual look and animate normally whenever the warning goes away, so the displayed reading is visible again.

When showWarning is true, the update path sets gauge.progressDrawable to null, which hides the bar. The non-warning branch only starts an ObjectAnimator on "progress" and never puts a drawable back. So once a warning has appeared, later updates change the progress value but nothing draws it. The drawable came from the layout inflated in the constructor, and after it is nulled nothing keeps a reference to it.

I'll keep the drawable in a field right after findViewById for the gauge, while it is still the one from the layout. In the normal branch, I'll reassign it only when gauge.progressDrawable is currently null, so repeated non-warning updates don't reset it needlessly. Another option is to hide the bar with visibility or a transparent tint instead of nulling it. That would change how the warning looks and probably touch other code, so I'd rather keep the nulling and just undo it. A test should cover a value, then a warning, then a value again, and check that the progress drawable is back to the original instance and the progress animates to the last value.